RouterRepository builds its three route repositories by force-casting each converter to the generic Converter of the matching model. These unchecked casts are noisy, may emit compiler warnings, and hide type mismatches. The converters should be passable directly, with the compiler checking their types.

Right now RouterRepository hands FastRoutePointConverter, RouteSegmentConverter and RouteNodeConverter to RoutePointRepository, RouteSegmentRepository and RouteNodeRepository, each wrapped in an `as Converter<...>` cast. The casts suggest the converters are not declared as subtypes of Converter for their model, so the compiler cannot prove the match. If a converter were wrong, the failure would appear at runtime rather than at compile time. Simply suppressing the warning would leave that gap in place.

I would rather fix the types at their source. Each converter should declare itself a Converter of its model, or the repository constructors should accept the concrete converter type. That probably means editing the converter classes, the repositories, or both, and I still need to check which one is actually off. Once that is done, the casts go away and the now-unused Converter import here can be dropped. A test only needs to build a RouterRepository and confirm that each repository converts a sample row correctly. The main guarantee comes from the code compiling without casts.